Views across the app read their colours through several different accessors: getColors, getThemeColors and themeColors. This means the palette has no single source, and views can drift out of sync with the active light or dark mode. Every view should read the current mode's colours from one place.

Right now DefaultActivityWeekView builds three paints in its constructor. It colours backgroundPaint with surfaceColor and trackPaint with primaryColor, both from AppUtils.getColors(context). It builds the vertical gradient shader from getColors(context).gradientColors, sized to R.dimen.activity_week_chart_height. Other views take their colours from getThemeColors or themeColors. With that many entry points it is unclear which palette a view ends up with. I want a single colorScheme(context) that returns the scheme from the application's "system-service-theming" service, so every caller reads the palette for the current mode.

In this file I only swap the accessor. The fields it reads (surfaceColor, primaryColor, gradientColors) stay the same, so the drawing does not change as long as the new scheme keeps those fields. I don't keep the old accessors as aliases, because that would leave the split in place. Every remaining caller has to move over, including ones in files I haven't listed here. A test should check that the week view's paints match colorScheme's values, and that the view builds without a crash when the theming service is registered.